Copying fails for files whose path or name contains spaces, apostrophes or other characters the shell treats specially. The copy command then gets split or mangled. Every file should copy to the target directory under its exact name. A new copier should also start with no copied files and no retries.

Right now the copier builds a single command string by joining "cp", the source path and the target path with plain spaces, and hands that to shell.runCommand. A name like "my file.txt" becomes two arguments. A name with an apostrophe opens an unterminated quote, so the copy fails or does something unintended. Since runCommand takes one string, I can't pass an argument list. Backslash-escaping spaces would only handle one character. Wrapping each path in single quotes, and turning every embedded single quote into close-quote, escaped quote, reopen, stops the shell from interpreting anything inside. I'll put that in a small static helper and apply it to both the source and the target.

Separately, the constructor sets pending, targetDir and callback but not copied or retryCount. So copied is probably null until something else sets it. I'll start it as an empty ArrayList and retryCount at zero, so each copier begins clean. Tests should copy a file whose name has spaces and an apostrophe and check that the target exists with the identical name. They should also check that a fresh copier starts with an empty copied list.